The Lego data binders name their two binding hooks inconsistently. The same role goes by bindView, bindData or bindItem in one place, and by bindStyle, applyStyleOverrides or bindItem in another. Each binder should use the base class's single agreed pair of names, so the hooks read and override uniformly across binders.

The star-rating binder overrides bindView to fill content: it sets alpha only under the unified protocol and turns off font padding on the text. It overrides bindStyle to cast innerParams to StarRatingInnerParamsVO and apply the style, and that cast throws on a mismatch. Other binders use bindItem for content, bindData, or applyStyleOverrides for styling. The same name carries different meanings depending on the file, which makes overrides easy to misread or misplace.

I'm aligning every binder to the LegoDataBinder pair. Content goes in bindViewContent and styling goes in bindItem. Here that means only renaming the two overrides; the bodies stay as they are, casting throw included. Because bindItem now means styling, the binders that used bindItem for content need care. Their content overrides must move to bindViewContent so nothing ends up double-bound. LegoDataBinder and the binders not yet covered still need a look. A test should confirm that binding still sets alpha, font padding and style exactly as before.